Callers across the app reach the application singleton through CCApplication.getInstance2(), an unclear name that sits beside the conventional getInstance(). The wanted outcome is that every caller, including VoteOptionDetailActivity, uses getInstance(), so there is one obvious way to reach the application object.

Right now VoteOptionDetailActivity reaches CCApplication through getInstance2() in two places. In onDestroy it calls stopLocationListening(). In the paging load it calls getApiInterface().getVoteOptionUsers with the vote id, option id, page and a page size of 30. Many other screens, adapters and the video player do the same. The "2" suffix says nothing about how this accessor differs from getInstance(), and that makes readers hesitate. I am treating both as returning the same singleton. I still need to check that in CCApplication before touching callers, because if they differ, the rename changes behaviour.

This is a plain call-site swap to getInstance(), with arguments, schedulers and observers left as they are. I am not adding a wrapper or a new accessor, since that would only add a third name. Every caller across the project needs updating, as well as the getUser2() chains, which keep their own name here. After that, getInstance2() can probably be removed so that it compiles out any stragglers. The build itself is the main check. A smoke test should confirm that the vote option user list still pages and that location listening stops on destroy.